In the chart history loader, bars that take the second correction path come out wrong. A valid high at or above the open and close gets replaced by zero. A valid low can pick up the corrected high's value. Only out-of-range highs and lows should change; valid ones must keep their values.

In the else branch, a single `dflt` starts at 0.0D and is then assigned to `point.high`, and probably also to `point.low`, inside their NaN guards. It changes only when the high sits below `first` or `last`, or the low sits above one of them. So a perfectly valid high is overwritten with 0. The low block reuses whatever `dflt` the high block left behind: zero, `first` or `last`. That lets a valid low inherit another field's value.

I start `dflt` from `point.high` and reset it to `point.low` at the top of the low block. Each field then keeps its own value unless a check replaces it. A separate variable per field would also work, but reseeding the shared one keeps the change small. A NaN high leaves `dflt` as NaN, which is harmless because the low block reseeds it. Tests should check three cases: an in-range high and low stay unchanged, an out-of-range low is replaced by the open or close, and the low never takes the high's value.